SheetSettleHelper, which schedules the settle step for a side sheet or bottom sheet on the next animation frame, only builds against a private copy of the behavior classes. It reads single-letter fields (`p` on SideSheetBehavior, `U` on BottomSheetBehavior) and types the behavior as a project-local `ViewBehavior`. We want it to build and run against the stock Material and CoordinatorLayout libraries, so the sheet can find its attached view and settle correctly without depending on renamed internals.

Today the helper stores its behavior as `coordinator.ViewBehavior` and, in `requestSettle`, reaches into the sheet behaviors through fields whose names are unclear: `sideSheetBehavior.p` and `bottomSheetBehavior.U`. Both are weak references to the sheet's view. The helper returns early if the reference is null or cleared. Otherwise it records `settleState`, and if no settle is pending it posts `settleTask` with `postOnAnimation` and sets `settlePending`. The logic is fine. The problem is that these names don't exist on the library classes, and `ViewBehavior` is not the library's base type.

I'll retype the field as `CoordinatorLayout.Behavior`, which both SideSheetBehavior and BottomSheetBehavior extend, so the casts in each case still hold. For the view reference, the library keeps it package-private. Rather than use reflection inline here, I'll go through a small accessor, `SheetViews.viewRef`, placed in each material package. The bottom-sheet one also exposes `dragHelper` and `setStateInternal` for `SettleRunnable`. The switch over `behaviorKind` stays the same, with 0 for side and anything else treated as bottom. The null and cleared-reference guard stays too, so a detached sheet is still a no-op.

Other pieces change alongside this. `sheets.SettleRunnable` now continues settling through the drag helper, re-requests a settle while it is still moving, and otherwise sets the final state if the behavior is still in STATE_SETTLING. The side-sheet `SheetViews` accessor and `DispatchRunnable` also need a look. A test should check three things: `requestSettle` does nothing when no view is attached, it posts only once while a settle is pending, and a bottom sheet ends in the requested state once the drag helper stops settling.